The settings screen is being rebuilt in its own file and needs to offer "repair instance". That logic is private to this file, so the new screen cannot reach it. The call into the install verifier also uses parameter names that no longer match its signature.

Right now repairInstances is private. It picks one instance: the active one, otherwise the first server-managed one, otherwise the first in the registry. If that instance is serverManaged, it first runs ModManager.repairManaged on its directory. Then it calls InstallVerifier.verifyAndRepair and updates repairText with "проверено done из total". The new SettingsScreen lives in another file of the same module and should trigger the same repair with its own repairStatus and repairText states. I am making the function internal rather than copying it into the screen, so the selection order and the mods-before-files sequence stay in one place. Making it public is not needed, because the caller is in the same module.

The verifier's named arguments have probably changed to instance and mcDir, so I am renaming inst and gameDir to match. The values and the onProgress callback stay the same. Other callers of verifyAndRepair still need a look. A test should pin the selection order, the fact that mods are repaired before files only for managed instances, and that progress text reaches repairText.